Several files import classes under short, meaningless aliases such as p_2, k_2 and m_2. In OutfitEnterBoard the string helper is called through p_2 instead of StringFormatter, which makes the code hard to read. Use the real class names so readers can follow the code without decoding aliases.

OutfitEnterBoard imports app.util.StringFormatter under the alias p_2. It then builds the entrance banner text by calling p_2.getString(R.string.entered, null) after the user's nickname. Nothing about that alias says what the class is, so a reader has to go back to the import list to find out. The same pattern shows up elsewhere. FaceBookLoginCallback, for example, aliases LoginResult, FacebookCallback and FacebookException to p_2, k_2 and m_2. So p_2 means a different class in each file, which makes it even more confusing.

The fix is to drop the "as p_2" alias and refer to StringFormatter directly. Behaviour stays the same: the same method gets the same arguments, and the banner text is built the same way. Before doing this I should check that this file has no other import or local name called StringFormatter that would clash with the plain import. I also need to rename every remaining use of p_2 in the file, or it won't compile. A test isn't really needed beyond a successful compile and the banner still reading the nickname followed by the "entered" string.